In the AudioContainer model, the field holding the parsed "Audio" entries is named Audio_Track. Its getter and setter call it Audio_List, and the sibling field is Category_List. The field name should match its accessors so the model reads consistently, with no change to what gets parsed.

AudioContainer declares ArrayList<AudioModelClass> Audio_Track, annotated @SerializedName("Audio"). Yet getAudio_List and setAudio_List read and write it under a different name. Nothing is broken. Gson binds on the annotation value, so the JSON key "Audio" still maps to this field whatever it is called. The mismatch just makes the class harder to follow. I could rename the accessors to match the field instead, but that would ripple out to every caller. Renaming the one private-ish field to Audio_List keeps the public getAudio_List/setAudio_List untouched and matches the Category_List naming right above it.

The only risk is code that touches the field directly rather than through the accessors. It is package-private, so same-package classes could reference it. I'll search for Audio_Track before renaming. The @SerializedName("Audio") annotation stays put, so the wire format is unchanged. A parse test should check that a payload with an "Audio" array still fills getAudio_List. I'm doing a few other pure renames for clarity at the same time, elsewhere in the project.